The letter-list click handler, and the other screens that show full-screen ads, refer to the ad SDK through opaque names like j.d.b.b.a.w.a, with single-letter calls for attaching the callback, showing, and loading. Nobody can tell what these do without digging, and they are fragile to maintain. The code should call the ad library's readable interstitial-ad and ad-request types by their documented names. Behaviour must not change: show a ready ad, open the letter after it closes, and otherwise count the click and maybe start a load.

Today ItemSelectHandler checks spStorage.isAdsRemoved(). If ads are allowed, it takes InterstitialAdHolder.interstitialAd as a j.d.b.b.a.w.a and calls b() with an AdCallback so the letter opens once the ad is done. It then calls d(activity) to show the ad and returns without counting the click. When no ad is ready, it may build a request with new j.d.b.b.a.e(new j.d.b.b.a.e.a()) and call the static j.d.b.b.a.w.a.a(activity, unit, request, new InterstitialLoadCallback()), but only if ads aren't removed and the unit from getFullAdsKey() is neither null nor empty. The meaning of these names is unclear from the code, which is the whole problem.

I'll map each one to the library's public API: InterstitialAd for the held ad, setFullScreenContentCallback for b, show for d, and the static InterstitialAd.load for a. The request becomes AdRequest.Builder().build(). I'm choosing a straight rename over wrapping the calls in a helper, because FavouriteItemListener, TypeTestFragment and HomeFragment repeat the same pattern and need the same mapping. HomeFragment also gets fully qualified Intrinsics calls so its imports stay tidy. Control flow, the early return and the null/empty unit guard stay exactly as they are.

What still needs a look: InterstitialAdHolder.interstitialAd must be declared as InterstitialAd. AdCallback and the other callbacks must be FullScreenContentCallback subclasses, and InterstitialLoadCallback must be the library's load callback type, or this won't compile. A test should pin three cases. With an ad held, show is called, the callback is set first, and the letter isn't opened directly. With ads removed, nothing ad-related is called. With a null or empty unit, no load starts.